The alerts container screen breaks after it is recreated, for example on rotation or when it is restored after process death. The settings fragment comes back, but it no longer reacts when the user logs in, so the screen never moves on to the alerts. Logging in should work the same after recreation as on a fresh start. A destroyed activity should also stop being held as the current alerts container activity.

In onCreate, the settings fragment is created, added or replaced in R.id.alerts_container_fragment, and handed its logged-in handler. All of this runs only when savedInstanceState is null. On recreation, the FragmentManager restores the SettingsFragment by itself. Nothing calls setOnLoggedInHandler on that restored instance, so it has no handler and a login goes nowhere. The old comment admits this gap. containerAdded also stays at its default on that path, even though the container already holds a fragment.

I will keep the FragmentManager and a nullable fragment variable outside the branch. On a fresh start I create the fragment as before. Otherwise I look up the fragment in the container and, if it is a SettingsFragment, reuse it and set containerAdded to true. Registering the handler then moves under a plain non-null check, so both paths share it. I could instead rebuild the fragment every time, but that would throw away restored state and could stack duplicates. If the container holds something else, such as an AlertsContainerFragment after login, the fragment stays null and no handler is registered, which is correct.

The static alertsContainerActivity reference outlives the activity. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have set itself during recreation, and clearing that would be wrong. A test should recreate the activity while the settings fragment is showing, trigger login, and check that the screen still advances.